The fragment screens talk to their shared base class through getter-style calls (getFragmentToolbar(), getViewModel()) and pass its constructor arguments by parameter names that are not consistent: some subclasses use clazzViewModel/resLayout, others classViewModel/layoutResource. The base fragment and view-holder factory APIs are being tidied into idiomatic Kotlin, so every screen, this credits screen included, must keep compiling and behave exactly as before.

FragmentCreditos extends FragmentSuper<ViewModelFragmentMain> and names its constructor arguments clazzViewModel and resLayout. FragmentAbreviaturas names the same arguments classViewModel and layoutResource, so named arguments are fragile once the base class settles on one set of names. I pass ViewModelFragmentMain::class and R.layout.fragment_creditos positionally, in the same order as now, as the other subclasses and ViewHolderFactoryConfiguracionIdioma are doing. In onViewCreated I replace getFragmentToolbar() with the fragmentToolbar property, probably what the reworked base class exposes, keeping the safe call because the toolbar can still be null.

Behaviour must not change. The left button is always the menu, and the three-dots button appears only when the stored EntityRepositorio has contenedor set. The `!!` on RepositoryParametro[ParametroRepositorio] still throws when no repository is stored, and I leave it alone. FragmentMain, FragmentUltimasBusquedas, FragmentConfiguracion and FragmentAbreviaturas need the same edits. A test should check that the toolbar buttons match the contenedor flag and that the credits layout still inflates.